The plugin and the journey activity each build the encrypted shared preferences, the ones holding the call payload, with their own copy of the same setup: file name, master key scheme and encryption schemes. If either copy drifts, the activity can no longer read what the plugin wrote. Both should open the same store from one definition.

Right now NavitiaSdkJourneyPlugin opens the "secret_shared_prefs" file by calling EncryptedSharedPreferences.create with a MasterKey on AES256_GCM, AES256_SIV for the keys and AES256_GCM for the values. NavitiaSdkJourneyActivity.onCreate repeats exactly that call to read "navitia_raw_config". The two copies have to agree on every argument or the activity cannot read the stored config. I'm putting a static helper, secretPreferences(Context), on the activity, because the activity is the class that reads the store, and having the plugin call it. That lets the plugin drop its androidx.security imports.

The helper throws GeneralSecurityException and IOException, the same as the direct call. The plugin already catches Exception and rejects the call with the message, so its behaviour stays the same. The activity still treats a failure as having no stored config. A test should check that a value the plugin writes through the helper comes back when the activity reads it.